In PdfResizer, the ResizeMethod enum and the code around it carry redundant modifiers and qualifiers. The code qualifies the enum with the enclosing class name inside its own class, declares the nested enum static, and gives its constructor an explicit private modifier. Static analysis flags these, and they add noise. The cleanup must not change behaviour or the public API.

Inside PdfResizer, the resizeMethod field, its getter and its setter all spell the type as PdfResizer.ResizeMethod, and the field initializer uses PdfResizer.ResizeMethod.ULTRA. Within the enclosing class the simple name ResizeMethod resolves to the same nested type, so the qualifier does nothing. The nested enum is declared public static enum, but nested enums are implicitly static. Its constructor taking a Scalr.Method is marked private, and enum constructors are implicitly private. All three are redundancies of the kind linters and IDE inspections report.

I drop the qualifier, the static keyword and the private modifier. The compiled result is the same. External callers still refer to PdfResizer.ResizeMethod, the getter and setter keep the same signatures at the bytecode level, and ULTRA stays the default. The constants AUTO, SPEED, BALANCED and the rest keep their Scalr.Method mappings, so no other file needs to change. There is no new behaviour to test. The check is that the project compiles and that existing uses of the enum, if any, still resolve.